Several data-binding classes, including ItemContributeRankType1Binding, set the follow button's icon by calling helpers with opaque names: android.databinding.f_2.b to load a drawable and android.databinding.a.d_2.a to apply the background. Nobody reading this code can tell what those calls do without tracing them. Please make these binding classes use the regular, readable data-binding calls for loading a drawable resource and setting a view's background. The follow, double-follow and already-follow behaviour must stay exactly as it is today.

In ItemContributeRankType1Binding, executeBindings picks the follow button drawable in two steps. First, when the fans bit is dirty, it chooses double_follow if userIsFans is set and already_follow if not. Second, under the 0xe01 mask, it swaps in the plain follow drawable when userIsFollowerZero holds. The result is applied under that same 0xe01 mask. Every load goes through android.databinding.f_2.b(view, resId), and the apply goes through android.databinding.a.d_2.a(view, drawable). Those names say nothing about what the calls do, so the logic is hard to check by eye.

I'll replace the drawable loads with getDrawableFromResource(followButton, ...). That is probably the drawable-loading helper that ViewDataBinding already gives to binding subclasses. I'll apply the result with android.databinding.adapters.ViewBindingAdapter.setBackground. I'm not adding new wrappers: the standard helpers have the same (view, resId) and (view, drawable) shapes, so each call maps one to one. The branching, the dirty-flag masks and the long variable name stay untouched. I still need to confirm that both targets resolve from this class with those signatures. The same substitution goes into ItemFindPeopleBinding, ItemDianpingExpertUserInfoBinding, UserInfoLayoutBinding and UserInfoBinding. In the last three, the text calls through android.databinding.a.c_2.a also become TextViewBindingAdapter.setText.

The edge case to keep is the path where the 0xe01 bits are clean. In that case the background setter is skipped, and the button keeps whatever icon it already has. A test should cover three cases: isFollower 0 yields the follow background whatever isFans is, isFans set yields double_follow, and otherwise already_follow. It should also confirm that a rebind with none of the 0xe01 bits dirty leaves the background alone.